The application's base class wires its root dependency graph through opaquely named component-manager types, and the supplier it passes in has no body, so it is unclear that the app-wide component is ever actually built. The rest of the graph is already typed against Hilt/Dagger. The root component needs to be created and exposed through that same API, so the app is injected on startup.

Right now BaseApplication implements an interface with an unclear name, g.a.b.b_2, and exposes the root through q(). It holds a g.a.a.c.c.d_2 manager built around an anonymous g.a.a.c.c.e_2 that overrides nothing, so nothing visibly constructs AppComponent. onCreate casts q() to ApplicationInjector and calls injectApp on the app before super.onCreate. AppComponent now extends AbstractBase, which implements ApplicationInjector, GeneratedComponent and the retained-component entry point, and holds its singletons in MemoizedSentinel slots. So this class has to match: implement GeneratedComponentManager, expose generatedComponent(), and hold an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent wrapping an ApplicationContextModule for this application. Keeping the unclear types would leave the root out of step with the graph it creates.

The constructor's second argument is null. I still need to check which AppComponent constructor this picks, since the imports hint at a Kotlin-style DefaultConstructorMarker parameter. The class comment promises that every call returns the same component, and I am relying on the manager to keep that true. Injection must stay ahead of super.onCreate. A test should check that generatedComponent() returns one AppComponent instance every time, and that the injected fields are set once onCreate finishes.